FormState types its input holder as the one-letter class `n` from android.arch.lifecycle, and nobody can tell what that is. Each form field's input should be plainly typed as a mutable LiveData of String, so the form code reads clearly and matches its callers.

FormState keeps a formType, a style, an extras Bundle and an inputLiveData. Both the field and the constructor parameter are typed `n<String>`, imported from android.arch.lifecycle. That name tells a reader nothing. The other view-model code that builds and observes these holders is moving to the real lifecycle and RxJava names, including MutableLiveData. If FormState keeps the single-letter type, those callers can't hand it a MutableLiveData<String> cleanly, and the form code stays hard to follow.

I'll swap the import, the field type and the constructor parameter type for MutableLiveData<String>. I'll leave the field names, the extras Bundle and the constructor assignments alone, because callers still need to post and observe values the same way. I could widen the type to plain LiveData, but callers probably write into it, so the mutable type is the right one. Every site that constructs a FormState needs a look so it passes MutableLiveData. A test should check that a value posted to inputLiveData reaches an observer.